The expandable video rows build their slide-open and slide-shut animations from local helpers that take opaque mode numbers (3, 4, 6) and a callback object tagged 0 or 1. It is unclear what these mean. The row expand and collapse should use one shared height animation, the same one the movement sub-joint list uses. When a row finishes opening, its pager should show and the current page should start playing shortly after.

Today ExpandableVideoAdapter collapses with createSlideAnimation(3, expandableView). It expands through expandView, passing an ExpandCallback(viewBinding, holder, 0 or 1) plus a delay (0 or 100) and a magic mode number (6 or 4). There are two expand paths. One starts immediately with the arrow rotating to 180 degrees. The other restores state with a 100 ms start offset. ViewAnimations now exposes expand(view, onEnd, startDelay) and collapse(view). Expand measures against the parent width; both animate layoutParams.height over a fixed slide duration, expand sets WRAP_CONTENT at the end, and collapse hides the view as GONE afterwards. So I can drop the mode numbers entirely and pass only the delay.

For the end action I am writing a small private function, showPagerAndPlay, rather than keeping ExpandCallback with its 0/1 tag. Both expand paths do the same thing when they finish. The function makes the seventh view, the ViewPager2, visible. It then posts a 100 ms delayed play() on the holder's current fragment, if that fragment is PlayerControls. The post goes through the ninth view. The delayed post gives the pager a moment to lay out before playback starts.

Collapse still mutes the player before it starts. MovementSubJointAdapter switches to the same calls. Tests should check that the row ends at WRAP_CONTENT after expanding and GONE after collapsing. They should also check that play() fires only after the expand animation ends and the extra delay passes.